In the snooze picker, turning on exact-time mode is supposed to reveal a text field for typing an exact time. Today nothing usable appears there: the animated content has no case that renders the field or keeps the typed value. The field should show the typed exact time, or the selected option's time until something is typed, and should remember what the user enters.

ContentLambda is a shared u5.f_2 implementation that only carries a switchIndex and dispatches on it in its invoke method. Its default and index-1 branch treat the receiver as content to run. The exact-time block in ReminderComposables needs to pass two captured values, the selected LaterStep and the exactTime state holder. It also has to build the lambda from app.ui2.ContentLambda under an explicit package name, so this class is probably the one it means. With only a one-argument constructor, nothing can hold those captures. So I'm adding a constructor that takes switchIndex, first and second. The existing one-argument form delegates to it with nulls, so ONE_INDEX, TWO_INDEX and other single-index callers keep their behaviour.

I'm adding index 13 rather than a separate class to stay consistent with how this dispatcher is already used. In that branch I cast first to LaterStep and second to s0.x0_2, then choose the value. It is exactTime's value if that is non-null, otherwise the step's time, otherwise an empty string. A null time must not crash, which is why it falls back to "". Writes go through a StateUpdater with index 2. I still need to check that this index stores into exactTime. A test should cover the fallback order and confirm that typing updates exactTime.